The LeaderResp serializer in the `api` package does not build against the kotlinx.serialization runtime and the Kotlin standard library. Its imports point at packages such as `collections`, `encoding`, `internal` and `intrinsics`, and at a class under `serialization`, and none of these resolve. Sibling serializers like CollResp, CollItem and FriendsData have the same problem. The default-skipping logic also asks the encoder one structure-wide question rather than asking about each element. LeaderResp should compile against the real libraries and encode and decode exactly as a standard plugin-generated serializer would, so the app's API responses round-trip correctly.

Right now LeaderRespSerializer imports `collections.Unlock`, `intrinsics.Checks`, `internal.PluginHelpers`, `serialization.UnknownFieldException`, and bare `encoding.*` and `internal.*` types. It uses them for the null checks in `deserialize` and `serialize`, for the empty type-parameter array, and for the comparison that decides whether to write `leaderboard`. The names are unclear. What matters is that they do not match anything in kotlinx.serialization or the Kotlin stdlib, so the class cannot compile. The logic around them looks right: element 0 is `ok` with `BooleanSerializer`, element 1 is `leaderboard` using `LeaderResp.serializers[1]`, and each is written only when it differs from its default or when defaults are forced.

The fix is to point every reference at its real counterpart. `Checks` becomes `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. `Unlock.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`, which is what the constructor assigns to an absent leaderboard. `PluginHelpers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoding, internal and exception types move under their `kotlinx.serialization` packages. I could instead write small local shim classes with the old names and keep the call sites unchanged. That would add a parallel API that has to mirror the library's behaviour and could drift from it, so I prefer the real library types.

The second issue is a real behaviour gap, not just naming. `shouldEncodeDefaults(serialDescriptor)` is not the CompositeEncoder contract. The runtime exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format, or an element-level annotation, decide for each field. So I query index 0 before writing `ok` and index 1 before writing `leaderboard`, matching the element indices used in the encode calls. The surrounding conditions stay the same: `encodeDefault || ok` for the boolean, and `encodeDefault || !areEqual(leaderboard, EmptyList.INSTANCE)` for the list.

There is one subtle point in the list comparison. `Intrinsics.areEqual` goes through `equals`, and list equality is by contents. Any empty list counts as the default, not only the `EmptyList` singleton, so an empty ArrayList is also omitted unless defaults are forced. That is fine, because decoding an absent `leaderboard` gives back an empty list through the constructor. Similarly, `ok == false` is never written under ordinary settings. The deserialize side only needs the null-check and import swap. The cached-serializer array and the unknown-index path that throws `UnknownFieldException` keep their existing shape.

Several other files need the same treatment. CollRespSerializer mirrors this class almost exactly. CollItemSerializer also needs `BuiltinSerializersKt.getNullable` in place of the nullable-wrapping helper for its three nullable string slots. FriendsDataSerializer needs its descriptor and interface types renamed to `PluginGeneratedSerialDescriptor`, `addElement` and `GeneratedSerializer`. I still need to go through the rest of the `api` serializers for the same unresolved imports and for any other `shouldEncodeDefaults` calls.

Tests should pin down round-trips through Json with default settings and with `encodeDefaults = true`. With defaults off, a response with `ok = false` and an empty leaderboard should encode to an empty object, and decoding that object should restore both defaults. With defaults on, both keys should appear. A non-empty leaderboard must always be written. Decoding an unexpected element index should still surface `UnknownFieldException`.